A mouse release inside a popup window never reaches the elements placed in it. Even when the popup is set to hand mouse events to its children, letting go of the button over a child does nothing, because the popup only ends its own drag and drops the event. Controls in popups that react on release are therefore dead. A release should reach the child under the pointer, in that child's own coordinates, the way a release does outside a popup.

The popup's child listener, CHILD_POPUP_LISTENER, handles mouseMovedOrUp by clearing isMove when the window is being dragged, and then it returns. Clicks are passed down to children, so the listener it extends probably already knows how to forward a release to the child under the pointer and translate the coordinates. The popup's override just never calls it. The smallest fix is to keep the isMove reset and then call super.mouseMovedOrUp with the same arguments. That way the popup does not repeat the hit-testing and offset logic on its own, and any later change to how panels forward releases applies to popups too.

I am adding a test to the container tests. It places a top-level element A at 0,0 sized 50 by 50, and a popup at 100,100 sized 100 by 100 that uses CHILD_POPUP_LISTENER and holds child C at 10,20 sized 30 by 30. A and C each log the releases they get. Clicking at 120,130 lands inside C, so the log should hold exactly "C up 10,10". That checks three things: the release reaches the child, the coordinates are relative to C's origin, and A gets nothing. The drag path still resets isMove before forwarding. Whether forwarding a release that ends a window drag is harmless for children still needs a look.